The utility class has accumulated redundant code that makes it noisier to read and review. Several reflection lookups cast the same value to String[][] twice in a row. The byte-conversion helpers byteToInt and byteToShort store their result in a temporary only to return it on the next line. The same patterns turn up elsewhere in the codebase. I want these spots tidied so each expression says what it means once. Behaviour must stay exactly the same: the same values returned, the same exceptions thrown and the same arrays handed back.

Right now byteToInt builds an AS400Bin4, calls toInt on the bytes, stores the result in a local res and returns it. byteToShort does the same with AS400Bin2 and toShort. In the attribute-loading method, each static field read through Field.get(null) is written as (String[][]) (String[][]) f.get(null). That covers the FILESpecificAttributes branch, the MBRSpecificAttributes branch and the fallback branch. The second cast is a no-op because the value already has the target type. The temporaries do nothing either. Both are noise that makes a reader wonder whether something subtle is going on.

The fix is to return the conversion result directly and to keep a single cast on each reflective read. I'm not reaching for anything broader, such as a helper that wraps the field lookup and cast. That would change the shape of the code and how exceptions are reported, and this is meant to be a pure cleanup. One cast is still required, because Field.get returns Object. The same kind of edit applies elsewhere: the doubled String[] and byte[] casts in SqlRule and SystemValueRule, the temp-and-return in StringList.processEscapeSequences, and a cast on fieldsToGet in PhysicalFileReader. That last one only compiles without the cast if fieldsToGet is already declared as a StringList, which I still need to check.

Behaviour is preserved in the edge cases. The doc comment says a byte array shorter than four bytes throws, and it still throws from the same toInt call. A field holding something other than String[][] still fails with ClassCastException at the single remaining cast. Reading a non-public field found through getDeclaredField still makes f.get throw IllegalAccessException, since no setAccessible call is introduced. The fallback branch still returns the class's own static array rather than a copy. The catch handling that follows, starting with ClassNotFoundException, is untouched.

Because this is purely structural, existing tests should pass unchanged. If I add anything, it should pin down that byteToInt returns the big-endian signed value of the first four bytes and throws on a shorter array. It should also check that byteToShort round-trips, and that the attribute loader returns the combined arrays for the FILE and MBR classes with lengths equal to the sums of their parts. Finally, the fallback should return the same array instance as the static field.